Tracking events built with NbEventBean across the app use many different, ad hoc argument names for the same fields, such as key/eventCatId/target, elementId/ele/itemId and type/performType. Every call site should use one consistent set of field names, so that reported click and show events carry their element, scene, code and extras in the expected slots.

In this activity the three tracked controls (the header's left view, btnSend and btnConfirm) each build an NbEventBean with key for the button identifier, eventCatId for the "app-…" code, and target for "pop:customService". Other call sites name these same concepts differently: ele, page, curDiscuss or page_type for the scene, and itemId, subject, from or pid for the code. I am settling the bean on one vocabulary. The button identifier goes into targetType, the popup or area name into scene, the "app-…" string into code, and extra maps into extend. Here that means key becomes targetType, eventCatId becomes code, and target becomes scene. The values and the OtpBindPhoneClickListener indices stay the same.

Renaming only this file is not enough. Every NbEventBean call site has to move to the same names, including the apply-style setters and the positional "click"/"show" constructors. Whatever reads these fields for reporting probably needs a look too. A test should build one of these beans and confirm that "btn:send" lands in targetType, "pop:customService" in scene and "app-99d5afc9" in code.